When new news is published on the server, the Home screen keeps showing the old news list after the app refetches it. This happens both on a normal return to Home and after a connection retry succeeds. Refetched news should appear on Home so users see current announcements.

MainPresenter calls CallAPI.callGetNewsList in two places. One is nested inside a chain that then fetches the account coupon list. The other is in the later refresh path, which passes successListener straight through. DataCollectionHelper probably keeps an "original news list" flag, or a cached copy, that Home reads. Because nothing resets it after a successful fetch, loadNews probably keeps rendering stale data. My fix is to call DataCollectionHelper.setOriginalNewsList(false) whenever a news fetch succeeds. In the chained path that goes right before the coupon call. In the direct path I wrap successListener in a WebAPIListener that resets the flag only on status true and then always delegates, so failure handling stays the same.

HomeFragment also needs a notifyAdaptersDataSetchanged override that reloads the banner, news and coupons, so a refresh actually redraws the screen. The test should add a news item on the server, then check two things. First, switching back to Home shows "Winter hotpot". Second, after a stopped server comes back and the connection notice is tapped, the new item is on screen.